The billing helper no longer lines up with the rest of the purchase package. It builds its purchase, product-details and acknowledgement listeners, and its UI-thread restore follow-up, from handler classes whose names don't match the ones the package now uses. Those classes are also now typed against this helper. It reaches the preferences singleton in a way that probably no longer fits how PreferenceHelper exposes it. The helper needs to build and work with these pieces as they are now, so that VIP state and restore results keep flowing.

Right now BillingHelper makes its in-app and subscription listeners, and the two product-details query callbacks (types 2 and 3), as PurchaseResponseHandler instances. It posts the restore result to the UI thread through DeferredAction. It calls PreferenceHelper.getInstance in three places. The shared handler classes in the package are BillingListener and ResultRunnable. BillingListener now takes a BillingHelper and implements the real Play Billing listener interfaces. ResultRunnable casts its target to BillingHelper for type 0. So the helper should build those classes with the same integer type codes it already passes. That keeps the routing where it is: type 2 feeds setInAppProductDetails and any other type feeds setSubsProductDetails. I could add adapter classes under the old names instead, but that would keep two names for one job. The listener and the runnable already point back at this helper, so the clean fix is to use them directly.

For preferences, I'll switch the three lookups to PreferenceHelper.Factory.getInstance. I'm inferring that the accessor sits on a nested Factory holder, and I still need to check that against PreferenceHelper. I'll also make the companion's instance field private, so access goes only through the synchronized getInstance. That means I need to find any callers that read BillingHelper.instance directly and move them to getInstance.

Both BillingListener and ResultRunnable now call getPurchaseCallback, and BillingListener also calls setInAppProductDetails and setSubsProductDetails. I need to confirm that the Kotlin properties generate those accessors. In ResultRunnable type 0, the callback is used without a null check, so the restore path only works when a callback is set. A test should check that a type-2 response lands in inAppProductDetails and a type-3 response in subsProductDetails. It should also check that a restore with flag true calls onPurchaseRestored on the set callback, and that prefs.isVip is written before the runnable is posted.